In the theme cache list's edit mode, rows show no cover image. Also, scrolling with some rows checked can mark or unmark items by mistake, because a recycled row's old checkbox callback fires while the new row is bound. Edit mode should show each theme's cover, and only real user taps should change the selection.

In edit mode, ThemeCacheAdapter's bind makes expand_cb visible, calls setChecked from selectedPositions.contains(position), and then sets a new OnCheckedChangeListener. The existing comment claims that setting the listener after setChecked keeps the restore from firing the previous row's listener. That is wrong. A recycled holder still carries the old listener when setChecked runs, so any state change invokes it with the old row's captured data. That can wrongly add or remove entries in selectedPositions. The fix I'm choosing is to call setOnCheckedChangeListener(null) before setChecked, so no listener is attached during the restore. Then I attach the new listener and rewrite the comment to match. Guarding inside the listener with a "binding" flag would also work, but clearing the listener is simpler and local to this bind.

Separately, the edit-mode branch never loads the thumbnail. I'll call ImageUtils.loadPic on video_thumbnail with item.getBgkImg(). Whether the non-edit branch already loads it still needs a look. A test should scroll a long list with some rows selected and confirm selectedPositions only changes on taps. It should also confirm the thumbnail appears in edit mode.